The cached fallback user ID field in UserDataImpl is named DEFAULT_USERID. That is constant-style naming for a field that is neither static nor final and is reassigned at runtime. This misleads readers and trips style checks. The field should follow normal camelCase field naming, in line with the similar cleanup in the upload code, with no change in behaviour.

DEFAULT_USERID is a private instance String that starts out empty. When the fallback path is taken and it is still empty, the code tries ApplicationUtils.getImei up to five times. If every read comes back empty, it stores "maanshan" plus System.currentTimeMillis() on the last pass. The value is then cached in the singleton. The all-caps name suggests an immutable constant, but the loop assigns to it repeatedly, so the name hides exactly what matters here. Making it a real constant is not possible because the value is computed lazily. So the right fix is a rename to defaultUserId, matching how maxUpload and the listener fields are being renamed in UploadImpl.

Since the field is private, its uses should all be in this file. They are the two emptiness checks, the assignments inside the loop and the return statement. I'll still search the project for any reflective or string reference to the old name. Nothing about the retry count, the break on a non-empty IMEI, or the caching changes. A test should confirm that repeated calls return the same ID, and that the "maanshan" prefix appears when the IMEI is always empty.